In the training info list, when an item has a null or empty total, the company-number text view is never set for that row. Recycled rows can therefore show another training's "已报… 共…" count. Rows without a total should show no count at all.

The binder builds a string from data.total and data.chb106. It only sets tv_companyNumber when total is non-empty, and then it highlights the range 2 to 2 plus the length of total in red. When total is null or empty, nothing is written to the view. This is a RecyclerView-style item binder, so the view holder is probably reused. That means the text from a previously bound item stays visible, which is the classic stale-view bug.

The fix is to clear the view with an empty string in the else branch. I also need to update the comment so it says the view is cleared, not left unset. I could instead show the unhighlighted str, but that would print "null" when total is null. Clearing matches the existing comment's intent to skip the count for that case. A test should bind an item with a total, then rebind the same holder with an empty total, and check that the text is empty. It should also confirm that a non-empty total still gets the red span over its digits.